The activity that starts the Branch deep-link session in onStart reaches into internal classes of the referral library: it gets the builder through an unclear internal factory, logs through an internal helper, and writes the builder's callback and data fields directly. This breaks whenever the library's internals move. The session start should go through the library's public session-builder API, keeping the same behaviour.

Right now onStart marks the intent with "branch_force_new_session", gets a SessionBuilder from io.branch.referral.d.m(this), and assigns a TaskDispatcher(this, 22) to its callback field. It then logs through io.branch.referral.a_2.j, assigns the intent's Uri (possibly null) to its data field, and calls init(). Those names carry no meaning, and assigning fields directly ties this code to the builder's internal layout. The library's public surface gives Branch.sessionBuilder(activity) returning Branch.InitSessionBuilder, with withCallback and withData setters, and PrefHelper.Debug for logging. I'll switch to those, replace the SessionBuilder import with Branch, and keep the order the same. The extra is still put on the intent before the builder is created, and init() still runs last.

One edge case is a null Uri when the activity was not opened by a link. The comment says it is passed through as is, and I assume withData accepts null the same way, but that needs a check. I should also confirm that TaskDispatcher implements the listener type withCallback expects. Any other callers of the old SessionBuilder probably need the same move. A test should pin down that the callback fires and that the data reaching the session matches the intent's Uri, including the null case.